The scaffold's measure policy no longer lines up with the types around it. It still keys its subcomposed slots with the old slot enum, writes the content padding into a field the insets state holder no longer exposes under that name, and builds its placement block from a class that now goes by another name. The scaffold code should compile again against the current names. Its behaviour must not change: the same slots are measured in the same order, the padding is published before the main content is measured, and everything is placed as before.

Right now the measure lambda subcomposes seven slots through `scope.C`: popup, top bar, snackbar, fab, bottom bar, floating toolbar and main content. Each one is keyed by a `ScaffoldLayoutContent` constant. The snackbar, fab and floating toolbar get loose constraints offset by minus both side insets horizontally and minus the bottom inset vertically. The others get the plain loose constraints. From those results it works out the fab placement, the snackbar and fab offsets from the bottom, and a `u.k0_2` padding value. The top padding is the top bar's height, or the top inset when the bar measured 0x0. That padding is written into `$insetsState.paddingValues` before the main content is measured. Then a `ScaffoldPlacement` is built with twenty arguments and passed to `scope.v0` with the width and height from the constraints.

The reason for the work is that the names around this file are moving. Elsewhere the restart-group and slot-lambda classes are being given their current names: `ScaffoldRestartGroup`, `ScaffoldOverlaysRestartGroup` and `ComposableSlotContent` are all being replaced. This file has to follow suit. The slot key enum is now `ScaffoldSlot`. The holder behind `$insetsState` exposes its value as `state`. The placement block class is `TabRowLayout`. I still need to confirm in the project that `TabRowLayout` takes exactly the same twenty parameters in the same order as `ScaffoldPlacement` did. If it does, I can pass the existing arguments straight through without reordering.

I considered keeping the old enum around as an alias, or converting between the two key types. The code argues against that. Subcompose keys are compared by identity and equality, and a constant of one enum never equals a constant of another. If any slot were keyed differently here than in other code that subcomposes or looks up the same slot, that slot would be treated as new and recomposed from scratch. So every key has to switch to `ScaffoldSlot` at once, and the other call sites that use these keys probably need the same check. I also don't want to keep a second padding field. The padding has to live in the one state object the content reads, or the content would stop seeing updates.

The ordering is the part I must not disturb. The padding value has to be set before `MainContent` is subcomposed. Otherwise the content would read the previous pass's bars and insets and lag a frame behind. The null cases stay as they are: `fabPlacement` and `fabOffsetFromBottom` are null when there is no fab. The empty checks for the bottom bar and floating toolbar also stay, where width and height both 0 counts as empty. The fab measurement still relies on `d1.m_2.Ltr` and `$fabPosition` for side selection, and I am leaving that untouched.

Beyond this file, the other scaffold code that captures the insets state, currently through `A2.d_2` and now `app.runtime.DispatchFunction`, has to agree with the renamed `state` field. Anything else that reads `paddingValues` on that holder needs a look too.

A test should measure a scaffold with a non-empty top bar and check that the content's top padding equals the bar height. A second case should use a 0x0 top bar and check that the top padding falls back to the top inset. It should also check that the fab and snackbar land at the same offsets as before, and that the main content sees the padding from the current pass on the first measure.